The Oxford dictionary view has three problems. When the Oxford JSON is malformed, the parse error is logged and ignored, and the view then shows an empty or half-built entry as if it had loaded. It also saves the search and counts it as a completed lookup. After switching to a different word, the header built is for whichever headword was selected before, not the first headword that is now selected. The extra top spacing for phrasal-verb and idiom sections, and the idiom tip icon, never appear. A parse failure should show the normal no-result state, and headers and section spacing should be correct.

The data callback checks for an empty dict and then calls startLoadContent(mean_parts). Right after that it calls showOxfordContent, saves the word through DBManage.saveNetSearchData, and runs Utils.checkSearchCount. Two parsing routines on that path wrap their work in a catch on Exception that only logs "Oxford json parse has error" or "oxford extract error" and prints the stack trace. Because the error never reaches the caller, a broken response is shown as real content. It is also stored as a successful search and counted. I want the caller to learn about the failure, so both catch blocks will keep their logging and then rethrow the exception wrapped in a RuntimeException. The call site will catch RuntimeException around startLoadContent, call setNoResult(context, 2, true), and return before the show, save and count steps. I am assuming both routines are reached from startLoadContent. That still needs a check, because any other caller would now receive an exception it does not handle.

I considered having the parsers return a success flag instead, but that would change every signature between them and the caller. Rethrowing keeps the change small. One side effect is that catching RuntimeException at the call site also catches unrelated bugs, such as a null dereference inside startLoadContent. Those would now show the no-result view instead of crashing. For this screen that seems acceptable. I am reusing code 2 because it is the code this path already passes to setNoResult for a failed lookup. What the number means elsewhere is not clear to me, so I need to confirm it produces the intended message.

Second, when the word list is rebuilt, the loop selects the first headword, but mWordIndex keeps its old value. setHeaderOthers(mOxfordWordBeans.get(mWordIndex).headBean) therefore builds the header for the previously chosen word. The existing comment says exactly that. Resetting mWordIndex to 0 before that call lines the header up with the selection. It also avoids an index out of range when the new word has fewer headwords than the old index. The comment will be updated to describe the new behaviour.

Third, both the expandable-list adapter and the RecyclerView adapter compare bean.bigDivider against oxford_header_hint_vp_short and oxford_header_hint_idiom_short. The section beans are probably given the full strings oxford_header_hint_vp and oxford_header_hint_idiom. If so, neither branch ever matches. The larger padding is never added, the icon is not hidden for phrasal verbs, and the idiom tip built from mIdiomTip never appears. I will switch both adapters to the full resource strings. I need to confirm where bigDivider is assigned, so the comparison matches what the beans actually hold. I also need to check that nothing still relies on the short variants.

Tests should cover three things. A malformed Oxford payload should end in the no-result state, with no call to saveNetSearchData and no search-count increment. Switching from a word whose selected headword was not the first to a new word should build the header of that word's first headword. Phrasal-verb and idiom sections after the first row should get the larger top padding, and the idiom row should show its tip when usage text exists.